The image gallery's long-press "save picture" popup opens through a method called just `show` that takes a URL. That is easy to mix up with a dialog's ordinary no-argument show. The dialog's URL-taking entry point should get a distinct, descriptive name, and every caller should use it, so nobody opens the popup without the picture to save.

Both long-click listeners in ImageGalleryAdapter build a SavePictureDialog from the activity and call show(url), then return false. The comment on the first listener says that returning false leaves the long press unconsumed, so the click listener and tapListener can still fire on release. SavePictureDialog is probably a dialog subclass, so an overloaded show(String) sits next to the inherited show() and reads ambiguously. I'm renaming the URL-taking method on the dialog class to showPicture and pointing both listeners here at it. I'm not overriding show() itself, because that would blur the line between the framework call and ours. Nothing else in these listeners changes, including the return value.

Any other callers of the old method in the project still need a search and an update. If they aren't updated, they fail to compile, since Java won't resolve a call that passes a URL to the no-argument show. A test should check that a long press on either view opens the dialog with the matching URL, and that the tap still goes through afterward.